Adding an auto-assignment rule should be refused when any of its catalog subcategories is already used by another stored rule. Today that check never fires, so two rules can claim the same subcategory and the assignment of enquiries becomes ambiguous. The add must fail with "小类已存在！" whenever a subcategory is already taken.

In createAutoItem I build an ExecuteAutoItemPO filter, set autoId to the id of the rule being created, and collect every catalog id from the submitted items into catalogIdList. I then call executeAutoItemMapper.selectByCondition and throw BusinessException "8888" if anything comes back. Because the autoId is brand new, no stored item can match it, so the query returns nothing and the duplicate check is dead. The real constraint is global: a subcategory belongs to at most one rule.

So I only stop setting autoId on the filter and leave the catalog ids as the sole condition. That is simpler than adding an "exclude this autoId" condition, which isn't needed on an add path anyway. I also fix the comment about what the filter carries. I still want to confirm that the mapper treats a null autoId as "no filter". A test should add a second rule for a different purchase unit that reuses a catalog code. It should expect the call to fail and the execute_auto_item row count for that code to stay at 1.